Request tags in the discover screens are bare numbers such as 33, 72, 14, 66, 74 and 78. They are hard-coded in onRequestPost calls and again in the onSuccess/onFailure checks. Readers cannot tell which endpoint a number belongs to, and a typo or clash between screens goes unnoticed. Each tag should carry a readable name tied to its API endpoint, defined in one place.

In the help-issue detail screen, the article/detail request is posted with tag 33, and onSuccess checks `33 == tag` before it fills the title and content. A comment explains that the number routes the reply, which shows the literal says nothing by itself. The same pattern repeats across the other discover activities, and some numbers are reused for the same endpoint on different screens. For example, 78 is used for integral/getIntegralInfo in both the integral mall and the discount store.

I'll collect these tags as named int constants in a shared class under the finals package, called TagFinal, with names derived from the endpoint path, such as API_ARTICLE_DETAIL. Then I'll replace both the send side and the compare side in each activity. A per-activity constant would still leave cross-screen duplicates scattered around. An enum would force changing the int signature of onRequestPost and onSuccess in BaseActivity. Each constant has to keep its current value, so that any code still using raw numbers, probably in screens I haven't converted yet, keeps matching. The stale "Tag 33" comment should probably be reworded. A quick check worth doing is that every constant's value equals the old literal and that no two endpoints share a value by accident.